The order listeners reach the dispatching fragment's state through a pile of static pass-through accessors with unclear, inconsistent names (getDataPresenter, getRequestPresenter, getLocation4, getOwnerActivity…). This is hard to read and maintain. Listeners should use the fragment's fields and methods directly, with one consistent way to reach the presenter.

Right now the give-up dialog listener dismisses the dialog through OrderTakeDispatchingFragment.getGiveUpDialog. For any index other than -100 it also shows loading and calls changePassword with the index as a string and the receive code. It gets the presenter from getDataPresenter and the code from getReceiveCode. Sibling listeners use other names for the same presenter, such as getPresenter and getRequestPresenter, so there is no single way in. I will read giveUpDialog and receiveCode straight off the fragment. The presenter goes through the one static getPresenter on the fragment, because it belongs to the base class and is probably not reachable as a plain field from here.

These fields need to be package-visible in the fragment. The old wrappers probably can go once every caller moves over, but I still need to check the other listeners. The -100 branch must only dismiss the dialog. A test should confirm that any other index dismisses, shows loading, and sends "" + index with the stored receiveCode.